In AppImage, the factory methods createBlank, the stream-reading method and decode each store their result in a temporary local and return it on the next line. This adds noise with no benefit. Tidy these methods so each returns its result directly, with no change in behaviour.

The three factories all build an object, put it in a local with no other use, and return it straight away. In createBlank the Bitmap goes into a local before being wrapped. In the stream method, the result of read(inputStream) goes into a local inside the try, and the finally block closes the stream. In decode, an EncodedImage goes into a local just so getBitmap() can be called on it. None of these locals is used again, so I can inline each one into its return statement.

This is purely a readability change, so behaviour must stay the same. In the try/finally, returning read(inputStream) directly still evaluates the read before the finally runs close(), so the order of operations and exception propagation are unchanged. In decode, the explanatory comment stays where it is, and the chained call has the same effect as before. No callers need updating. Existing tests for blank creation, stream loading and decoding should keep passing unchanged.